When the web console loads while the server cannot answer the login-info request, for example during a restart, the user is left without a page. In that case the console should show the login page, just as it does when nobody is logged in.

At startup, `Webconsole` asks the service for `getLoginInfo`. It wraps a `ConsoleContext.Receiver` in `context.callback`, and the receiver only has `onResult`. A null result shows the login page and a non-null one shows the main page. A failed call never reaches either branch, so the page stays empty. Whatever `context.callback` does with the error, probably some generic reporting, it does not put anything usable on screen. Teaching `ConsoleContext.callback` to take a failure handler would touch every caller. For this one bootstrap call I would rather use a plain GWT `AsyncCallback`, whose `onFailure` calls `showLogin()`. I'll add a comment saying why.

This call then loses the generic error handling of `context.callback`. I think that is acceptable, because landing on the login page is the useful outcome here. The observer registered just above also calls `showLogin()`, so I still need to check that showing the login page twice does no harm. A test should pin down all three outcomes: failure shows login, null shows login, and real login info shows the main page.